The hand-written serializers, MultipleChoiceSerializer among them, build their descriptors through a project-local descriptor class and return an empty-array helper from project utilities. They should use the kotlinx.serialization runtime's own descriptor and empty serializer array instead. The aim is serializers that behave like plugin-generated ones, keep class annotations visible to code that reads them, and stop depending on project-specific shims.

Right now MultipleChoiceSerializer's static block creates a GeneratedDescriptor named "multiple_choice" with one element. It adds "options" as non-optional, attaches a JsonClassDiscriminatorImpl(25) through addClassAnnotation, and returns EatsComposeUtils.emptyArray from typeParametersSerializers. I want the runtime's PluginGeneratedSerialDescriptor, whose API has addElement and pushClassAnnotation, and I want to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a local wrapper with renamed methods would just keep a parallel API going. The serial name, element count, element name and optional flag, the annotation argument, and the static field called descriptor should all stay exactly as they are.

This has to be done the same way in every sibling serializer. Some of them use desc.add instead of addElement, StringSerializer.instance instead of INSTANCE, or a project unwrap helper where getNullable belongs, and all of those need fixing together. A test should check that the descriptor's serialName is "multiple_choice", that it has one element "options" marked non-optional, that its annotations include the discriminator annotation, and that typeParametersSerializers returns an empty array.